The appwall preferences holder exposes its stored SharedPreferences under an accessor name that doesn't match how the rest of the code reads preferences. It should follow the shared naming convention so that callers such as the gift registry's refresh check stay consistent. The refresh behaviour itself must not change.

In GiftRegistry, when refresh is not already forced, the code reads the appwall preferences twice through AdvertisementUtils.getAppwallPreferences().getSharedPreferences(). The first read gets "lastTime", defaulting to 0, so a missing value makes elapsed equal to the whole current time. The second read gets "interval", defaulting to 518400000 ms (6 days), and refresh becomes true when elapsed exceeds it. Both reads also treat a null preferences object as if the values were missing. The accessor is being renamed to getPreferences() on the appwall preferences type, so every call site has to follow.

I'm only changing the method name at these two calls. The null checks, the defaults and the strict greater-than comparison all stay exactly as they are. Other callers of the old name probably exist elsewhere, and I still need to search for and update them. A test should cover three cases: refresh is triggered when lastTime is absent, it is not triggered when the elapsed time is within the interval, and a null preferences object still falls back to the defaults.